The PK success panel still targets the old image-loading option type and the old page-controller event call. Nearby classes in the same module are being moved to Universal Image Loader's DisplayImageOptions and to sendMessage for delayed events. Because of that, this panel no longer matches the APIs the rest of the code expects. It should build against the same image-option type and messaging call as its neighbours, and the rank-up sequence should keep its timing.

Right now PkSuccessView keeps its avatarOptions as an ImageOptions from z.image.loader.core. After a successful rank request, it schedules four staged events through pageController.postEvent. Those events are EVENT_MY_RANK_SHOW at 2000, EVENT_RANK_ADD_COIN at 2150, EVENT_RANK_BAR at 2650 and EVENT_RANK_TEXT at 2850. The sibling classes are switching to com.nostra13.universalimageloader.core.DisplayImageOptions and to sendMessage. Examples are MissionViews, PkUserPanel, TopicListAdapter and OpenClassFragment. That means this file has to follow or it falls out of step with the rest of the module.

The smallest correct move is to swap the import and the field type to DisplayImageOptions. I also rename each postEvent call to sendMessage and keep the arguments unchanged: the event id, 0, null and the delay. Elsewhere, sendMessage is called with four arguments the same way, for example OpenClassFragment's sendMessage(0, 2, null, DELAY_HIDE_MILLIS), so the argument order probably lines up. I don't add an adapter or wrapper, because the sibling classes take the same direct route. The delays and their order must stay the same so the rank animation plays out as before. I still need to check where avatarOptions is assigned, probably from an ImageLoaderHelper builder, and make sure that builder now returns DisplayImageOptions. A test should check that a non-null rankResult with myRank and loserInfo still queues all four events with their original delays, and that avatars still load.